In the materials screen, the code that handles results coming back from the material edit screen uses local variable names that mislead readers. The component flag is held in a variable named as if it meant "building", and the navigation value and the list positions are called intIndex1, intIndex2 and intIndex3, which say nothing about their roles. This makes the component-marking and next/previous-line logic hard to follow and easy to break when someone edits it. The names should describe what each value means, and the screen's behaviour should not change at all.

When the edit screen returns, the handler reads the boolean "WorkDocProductIsComponent" from the bundle into blnIsBuilding and uses it to mark the line as a component. The comment right next to it already talks about the component flag, so the variable name contradicts both the bundle key and the comment. Further down, after a successful Edit, the handler reads "NAME" into intIndex1. A value of 0 means it calls SetQty(1.0). Otherwise it reads "GROUP" into intIndex3, copies it into intIndex2, and moves intIndex2 one step back when intIndex1 is -1, or one step forward otherwise. The backward move stops at index 0 and the forward move is bounded by the adapter's count. It then calls DoEditMaterial with intIndex2. The numbered names make it hard to tell which value is the direction and which is the position.

I'll rename only the locals: blnIsComponent for the flag, intNavigation for the "NAME" value, intPosition for the "GROUP" value, and intNewPosition for the target line. These names match what the nearby comments already describe. I won't rename the bundle keys "NAME" and "GROUP", even though they are just as unclear. They are probably written by the edit screen in another file, so changing them would mean coordinated edits there and would carry real risk of a mismatch. Local renames cannot affect anything outside this method.

Every comparison must stay exactly as it is. The zero check still uses intValue(). The -1 check is still an Integer compared against an int literal. The bounds are still intPosition > 0 going back and intPosition < intCount - 1 going forward. The existing comment says that stepping past either end reopens the same line, and the new position is still seeded from the current one, so that outcome is unchanged. I also need to make sure every use of the old names in both blocks is updated, including the argument passed to DoEditMaterial, so that no stale reference is left behind.

No other code has to change. A test, or a manual check, should confirm three things. Navigation 0 still sets the quantity to 1. Navigation -1 and +1 open the previous and next lines from a middle position, and leave the position unchanged at index 0 and at the last index. A returned component flag still marks the line as a component.